Opening a shift writes several things: the shift row, product stock and price updates, stock movements and the opening count rows. If any of those writes fails partway, the database keeps half an opening. Opening a shift should succeed or fail as a whole, so a failure leaves no orphan shift or partial counts.

Today openShift checks for an already open shift through turnoDao.findOpenShift, then does a series of DAO writes. Each one commits on its own, and the count rows via turnoConteoProductoDao.insertAll come last before shiftId is returned. An exception midway leaves the earlier rows committed. The open-shift check and the inserts also aren't atomic with respect to each other. I want one transaction around the whole body. Room's suspend withTransaction on the database fits a coroutine function and keeps the DAO calls as they are. It is simpler than adding a @Transaction DAO method that would have to take over logic spread across several DAOs.

Converting the body to an expression-bodied `= database.withTransaction { ... }` means the final `return shiftId` becomes the lambda's last expression. Any early return or throw inside the body still needs a look: a bare return would not compile inside the lambda, and throws must propagate so the transaction rolls back. Since a second shift "fails before anything is written", that path probably throws, which still works. I need the androidx.room.withTransaction import and the room-ktx dependency. Tests should pin down that a successful opening leaves one ABIERTO shift, the updated stock and prices, the count rows and the movements. Ideally a failure partway should leave no turno row.